The class that wraps the GET init call (photo, time zone and feature flags) is being renamed and moved across the app. The profile screen's view model still refers to it by its old name, so it no longer builds. It must follow the rename with no change in behaviour.

ProfileViewModel imports domain.InitUseCase and takes it as the constructor parameter sessionStore, alongside the logout and switch-role use cases, the event store and a dispatcher. That class is becoming domain.TokenRepository. Its constructor (an InitResponseMapper and an InitRepository) stays the same, and so does its getInit flow. Once it is renamed, the import and the parameter type here no longer resolve.

The smallest fix is to change only the import and the declared type. I keep the property name sessionStore so that whatever the view model does with it, probably calling getInit, still works. The factory in ViewModelComponent passes this dependency by position, and it is being updated to build and pass the renamed type, so the order of arguments must not shift. LoginViewModel and SplashViewModel need the same type change. I am not taking on the naming mismatch. The type is now called TokenRepository, while LoginViewModel has an unrelated tokenRepository of type GetTokenUseCase. A test should confirm that the profile view model still builds through the factory and still receives a working init flow.